When the config site can't be reached, the main window still shows the "发现新版" update prompt, with no version number after it, and offers to download. An unknown version is not a newer version. In that case the app should skip the update prompt and carry on the way it does when it is already up to date.

Today the main window compares 取应用版本("com.belvinix") against 最新版本 and shows the update dialog whenever they differ. When the config text is empty, 最新版本 probably comes back as an empty string, the same way CommonModule.默认播放 ends up "". An empty string never equals the installed version, so the user gets a "发现新版 " dialog with a blank version. I'll add a guard that 最新版本 is non-empty before the comparison. Then an unknown version falls into the else branch, which sets the picture mode and starts live playback. I'll update that branch's comment to say it also covers the case where no version was fetched. Calling equals on 最新版本 assumes it is never null, which I believe holds for the text extractor but should confirm.

The existing ConfigTest expects the blank dialog and answers it, so it must be inverted. Under the "gone" settings it should wait until either a dialog appears or the player reports state -1. It should then assert that no alert dialog was shown and that 默认播放 is still "". Because no dialog appears, answerDialog's helper thread would spin forever. It needs to return its thread and stop waiting when interrupted.